The test doc comments in this invoice test class, and in the other test suites, open with short codes like "D1:", "B3:" or "C4:". Readers cannot tell what these codes mean, and the comments already say what each test checks. The comments should read as plain sentences without the codes, so they stay clear on their own.

Three tests in ApplyInvoiceTest carry Javadoc that starts with "D1:". They are the invoice-request flow with a confirmed e-mail, orderPickedAfterTheNextPage and controlsReadInChinese. The label adds nothing a reader can act on, because each sentence after it already describes the behaviour under test. The other suites use the same pattern with B, C, F and A codes, so I am fixing them all together and not leaving this class inconsistent. I drop the prefix and capitalise the first word so each doc comment still reads as a sentence. The wording after the code stays exactly as it is.

A few comments elsewhere lean on a code for meaning, such as the logout test's "with B3's logout". In those I replace the reference with a phrase describing the password screen, so no meaning is lost. Inline comments that carry a code, like the one before the My reviews check, need the same treatment. Only comments change and no test logic moves, so the existing tests pinning the behaviour are unaffected. I'll still grep the test tree for any remaining letter-digit prefixes.